The password and account screens call shared helpers through classes that sit in unrelated packages and have meaningless names. These helpers disable copy-paste on fields, hash passwords, escape XML values and read SOAP result codes. Anyone reading FellowChangePassword and its sibling screens cannot tell what they do or where they belong. The helpers should live under the app's own package and have descriptive names, so the screens read clearly. Behaviour must not change.

FellowChangePassword imports two helper classes, x_2 from an androidx.fragment package and D1_2 from a Google measurement package. It uses them through one-letter methods. x_2.g is applied to the three password EditTexts right after FuncName is set to "changePassword". x_2.b transforms oldPasswrod and newPasswrod before they go into the SOAP parameter array. D1_2.c pulls an integer result code out of the response for FuncName, and that code drives the message. In that handler a positive code means success, 0 shows nothing, and -1 to -3 map to messages. None of the names explains this. The code sits in packages it has no connection to, so the cause is mostly naming and placement. I'll move the helpers to app.attendance, next to SoapClient and WebCallback. AppUtils gets disableCopyPaste, hashPassword, escapeXml and fillBirthDateSpinners. SoapXml gets resultCode, resultContent, resultDocument and step2Params. I'm splitting them by concern rather than putting everything into one utility class, because the SOAP parsing is separate from the UI and hashing helpers.

Every caller has to move together: the first-time-login, forgot-password, find-HKAMID, validate-email and organizer login screens, plus probably others, still need a look. The bodies must not change. In particular, hashPassword has to produce exactly what x_2.b did, or the server will reject logins. resultCode must keep returning the same values for missing or odd result elements, because the callers' switch statements depend on them. Tests should pin the hash output for a known input and check resultCode on a sample SOAP reply and on one without the result element.